The bottom sheet swipe listener no longer compiles because the database manager now offers its list of orders through a different accessor than the one this class reads. A tap or a swipe up or down should still open, collapse or hide the sheet only when there are stored orders. The build needs to succeed again without changing how the sheet responds.

In `onSingeTap`, `onSwipeTop` and `onSwipeBottom`, each handler first checks `mBottomSheetBehavior!!.isHideable`. It then reads `controller.databaseManager.orders.isNotEmpty()` before it changes `mBottomSheetBehavior!!.state`. The tap expands the sheet when it is not `STATE_EXPANDED`. A swipe up moves a `STATE_HIDDEN` sheet to `STATE_COLLAPSED`, and a swipe down hides a `STATE_COLLAPSED` sheet. The database manager's API probably changed so that orders now come from a `getOrders()` function rather than a property. That leaves the `.orders` reads unresolved. The same rename is being made at other call sites of `DatabaseManager`, including the FCM receiver and service and the location receiver.

I'll swap the property access for `getOrders()` in all three handlers and leave the state logic alone. I could add a Kotlin property on the manager to keep old callers working, but I'd rather use one accessor everywhere than keep two names for the same query. `getOrders()` may hit the database on every gesture, as the old property probably did, so the cost stays the same. A test should check two things. With no orders, a tap or a swipe leaves the sheet state as it is, at least on the non-empty branches. With one order, the three transitions above still happen.